Our fragment result callbacks, including the bet slip one in m2, implement an unclear interface `u` with a method `h` instead of the fragment library's standard result listener. Their results should arrive through the standard `FragmentResultListener` contract, so that the code is readable and type-checks wherever that listener is expected.

Right now m2 implements `androidx.fragment.app.u` and overrides `h(extras: Bundle?, requestKey: String?)`. The bundle comes first and both parameters are nullable. The standard `FragmentResultListener` declares `onFragmentResult(requestKey: String, result: Bundle)`, with the key first and both non-null. So I can't just rename the method. I have to swap the parameters so the key comes first, and drop the nullability. Otherwise the override won't match, or the bundle and key get mixed up. The body casts `target` to `BetSlipFragment` and uses its `navigationListener`. That logic stays as it is, but any null handling on `extras` inside it needs a look now that the bundle is non-null.

The same swap is needed in every class that shares this pattern: b1, j0, l, g0, c0, d0, d1, and probably others, because the unclear interface shouldn't linger anywhere. Each needs the same argument reorder. A test should register m2 for a bet slip result, fire a result with a bundle, and check that the bet slip's navigation path runs with that bundle, not with the key in its place.